The SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 30, 21, 28 and 33. In SingleFragmentActivity, the status bar, window flag and inset padding logic mixes these raw numbers with named constants. Sometimes both styles sit in the same method. A reader has to translate each number into a release name, and the checks are hard to search for consistently. These comparisons should use the platform's named version codes throughout, with no change in which devices take which branch. That keeps the version-specific workarounds readable and easy to audit.

SingleFragmentActivity chooses window styling by API level. At R and above it sets a transparent status bar and a white navigation bar. On exactly 26 it sets a black status bar instead. Further down it branches again: `>= 30` decides whether to call setDecorFitsSystemWindows(false), `== 26` picks the system UI flags, `== 26` decides whether CHATTING, CLASS_REPLY_WRITE and AUTHOR_REQ skip top padding, and `== 26` decides where the bottom inset comes from. The first check already uses Build.VERSION_CODES.R, so one method mixes named and numeric forms for the same idea. Nothing is broken. The problem is that 26 and 30 carry no meaning on their own, and the API 26 workarounds are scattered and easy to miss.

I'll replace each literal with its constant and keep the operator unchanged. 26 becomes Build.VERSION_CODES.O, not O_MR1, which is 27. 30 becomes R. The project also has numeric checks elsewhere: 21 becomes LOLLIPOP, 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT, 28 becomes P, and 33 becomes TIRAMISU. This covers both the Java and Kotlin files, including the fully qualified android.os.Build form in ClassReplyTabFragment. I'll also check the files still to come for any literal left behind.

I considered a shared helper, such as an isOreo() predicate. I'm not adding one. The constants are self-describing, lint recognises them, and a wrapper would hide the comparison operator. That operator matters here: many checks are exact-equality tests for 26, not lower bounds, and collapsing them into a predicate would make that difference easy to blur.

The edge case is the exactness of each comparison. `== O` must stay equality so that API 27 devices keep their current path. `>= R` and `< R` must keep their direction. Inlined constants compile to the same ints, so runtime behaviour is identical. Any test only needs to show that equivalence. For the insets code, a parameterised check over SDK levels 26, 27, 29 and 30, for example with Robolectric @Config(sdk=...), should show unchanged padding and flags. A plain build with lint should also report no new warnings.